The UI tests keep repeating the same steps to long-press a cell on the board. Each time they look up a slot's screen coordinates, long-press at that point, and then often click "RUN NOW" to fire a timer. CellsTest has its own private helper for this. ServicesTest and BoardTest write the steps out by hand. This duplication makes the tests noisier and easy to get subtly wrong. I want one shared way to long-press a board cell by row and column, and one shared way to fire a timer cell, used by every test file.

Right now the Phone test helper exposes `longPress(float x, float y)`. It sends ACTION_DOWN, idles 700, sends ACTION_UP, then idles 100. Every caller in the tests first calls `phone.slot(row, column)` to get the coordinates and then passes `slot[0], slot[1]` back in. CellsTest wraps this plus `Phone.click("RUN NOW")` in a private static `runTimer(phone, row, column)`. ServicesTest does the same three lines inline, twice, reusing a `timer` array. BoardTest and the editor test in CellsTest do the slot-then-longPress pair inline. Every existing caller starts from a slot, so the raw-coordinate signature is more general than anything actually needs.

So I'll move the slot lookup inside Phone, as `longPressSlot(int row, int column)`, and drop the coordinate form. Phone will also get an instance method `runTimer(int row, int column)` that long-presses the slot and clicks "RUN NOW". Putting `runTimer` on Phone rather than keeping the private static in CellsTest lets ServicesTest share it without pulling in a cross-test dependency. Another option is to keep `longPress(x, y)` and add the slot version on top. I'm not doing that because no caller seems to press an arbitrary point, and a second entry point would invite the old pattern back. I should still check the rest of the project for other `longPress` users before removing it.

The timings have to stay exactly as they are: a 700 idle between down and up, then 100 after. The editors open on that long press, and `editorsSaveWhatTheyShow` depends on the dialog being up right afterwards. In ServicesTest the second timer run used the same cached coordinates. Recomputing them via `slot(5, 0)` should land on the same cell, since nothing moves the timer between the two runs.

Callers to update: the CellsTest private helper goes away, with `timerFiresTheFirstCellAfterItsCables` and the URL monitor test calling `phone.runTimer`. The three editor presses in `editorsSaveWhatTheyShow`, `aLocationCellEmitsItsFixOrSaysThatLocationIsOff` in ServicesTest, and `longPressOpensTheCellsEditor` in BoardTest all change too. The tests themselves are the check, and their assertions stay the same. The editor text checks, the emitted "13.25", the location-off toast and the "Url is offline" notification should all still pass, which confirms the refactor kept the behaviour.